The moment page passes bare numbers in several places: the adapter's media mode, the network types for starting a download, the popup window's size, and the edit popup's soft-input mode. Someone reading the code cannot tell what 2, 3, -1 or 16 mean without looking them up, and a wrong value would be easy to miss. Each literal should be replaced with the named constant it stands for, so the intent is obvious and stays tied to its definition. The page must behave exactly as it does now.

MomentPage sets up its InterMediaAdapter with setMediaMode(2). It starts downloads with Downloader.instance().downloadFile(media, 3). It builds the simple edit PopupWindow with -1 for both dimensions and calls setSoftInputMode(16). None of these is wrong as a value, but each hides what it means. I want each one replaced by the matching named constant with no change in behaviour, so every constant I use has to resolve to the same number.

On the Android side the numbers line up. MATCH_PARENT is -1, and SOFT_INPUT_ADJUST_RESIZE is 16. The value 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE (1) and NETWORK_WIFI (2), meaning a download may use either network. Writing it as the OR of the two flags states that intent better than a single opaque number would. For the media mode, InterMediaAdapter should already define a constant for the moment page, MEDIA_MODE_MOMENT. I still need to check that it equals 2, and that the adapter compares against the same constant, not its own literal. I will not invent a new local constant for it, because the adapter is where the modes belong.

The file needs imports for ViewGroup and WindowManager. DownloadManager is probably already imported for the existing download code, but I'll confirm it is the android.app one. No other file changes, and there is no new logic. A quick check is enough: the popup still fills the screen and resizes when the keyboard opens, downloads still start on both mobile and Wi-Fi, and moment items still render in moment mode.